The method in ShowActivity that renders the display area to an image and saves it to the gallery uses opaque local names. The margin is called `i` and the bitmap `bitmap1`, and its comment talks about "margin i". Readers have to work out what each variable means. The locals should get descriptive names, with no change to what the method does.

Right now saveShowData converts 20 dp to pixels and stores it in `i`. It then creates `bitmap1` with the view's width and height each increased by `2 * i`, fills the canvas with white, translates the canvas by `(i, i)`, draws showSpace, and passes `bitmap1` to BitmapUtisl.saveImageToGallery before broadcasting the media scan. The names tell a reader nothing. `i` looks like a loop counter, and the suffix in `bitmap1` suggests a second bitmap exists when there is only one. I'm renaming them to `margin` and `bitmap`. I'm also rewording the comment so it says "a margin on every side" and "a margin of 60 px" in place of referring to `i` as a symbol. The arithmetic in the worked example stays 1000×1500 to 1120×1620.

This is a pure rename. I'm keeping the stray `BitmapFactory.decodeResource` call, the redundant `canvas.save()` and the misspelled utility class name as they are, so nothing changes in behaviour. Both names are method-local, so no callers are affected. The same naming cleanup is going on elsewhere, for example `filltData` becoming `filterData` and `lo` becoming `rest`, but each is independent. The useful check is that the saved image still comes out at view size plus twice the 20 dp margin, with the view offset by that margin on a white background.